The file-browsing screens each hard-code their own grid column count of 3 and pass bare 0/1 values to `changeView`. Changing how many columns file grids show means editing several screens, and they can drift apart. The grid width and list/grid mode should be set once and shared everywhere.

In this fragment, `onLayoutChange` already picks `Constants.GRID_ITEM` or `Constants.LIST_ITEM` for `explorerAdapter.changeView`. It still builds its `GridLayoutManager` with a literal 3, alongside `DetailsSpanSizeLookup`. The other file screens have the same 3 and also pass raw 0 and 1 for the view type. These include the analytics list, zip, document and recent-by-date fragments. The cause is that the values are copied into each screen instead of coming from one place. I'll add a shared `Constants.FILE_SPAN_COUNT` next to the item-type constants and use it wherever a file grid is built.

An alternative is a helper that builds the whole layout manager. But span lookups differ: this screen uses `DetailsSpanSizeLookup` while others return 1 per position, so a constant is the smaller step. `DetailsSpanSizeLookup` probably returns the full span for headers. If it hard-codes 3, it needs a look so it follows the constant. A test should check that the grid's `spanCount` equals `FILE_SPAN_COUNT` and that toggling still selects the grid and list item types.